Every network call in the app builds a brand-new Volley request queue. That happens in the API helper class, in the login screen and in the album list. Each new queue starts its own cache and network worker threads, and those threads are never stopped. As the user moves around, fetching albums, liking, commenting and reading notifications, threads pile up and memory grows. Any call site that passes an Activity also keeps that Activity alive. We want all requests to share a single, long-lived queue for the whole app, with no change to what each call sends or receives.

Right now each public method in ApiRequestUtil does the same thing: it calls Volley.newRequestQueue(context) first, then builds its JsonObjectRequest and adds it to that queue. This covers getUserInfo, getUserNotification, updateUserInfo, postComment, postCommentLike, postPhotoLike, deletePhoto, getPhotoEngaging, registerDeviceToken, readNotification and touchNotificationIcon. LoginActivity.registerUser and ListAlbumFragment.getUserAlbums and registerUser do the same with their own Activity. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads every time it is called. Nothing here ever calls stop on those queues, so every request leaves a set of threads behind. The context they were built from is probably held as well.

ApiRequestUtil is already a singleton: initialize() creates sInstance and the constructor is private. That makes it the natural owner of one shared queue. I'll add a field and a public accessor. The accessor creates the queue lazily on first use and returns the same instance afterwards. This lets the activity and fragment that build their own requests pull from the same place without duplicating any setup. I considered a separate Application subclass holding the queue. That would mean touching the manifest and adding a new class, when the singleton already reachable through getInstance() can do the job.

The queue must be built from context.getApplicationContext(), not from the caller's context. If I passed through whatever Activity called first, the long-lived queue would pin that Activity for the rest of the process. That is exactly the kind of leak this work is meant to remove. Creating the queue lazily also means I don't need a context inside initialize(). The first caller's context is enough, and every method already takes one.

On edge cases: the null check is not synchronized. All callers run on the main thread, so that should be fine, but it's worth confirming nothing calls from a background thread. getInstance() also depends on initialize() having already run. It probably runs at app startup, but I'll check before LoginActivity relies on it. Sharing a queue has one side effect. Responses can now arrive after the screen that asked for them is gone, because the queue outlives the screen. So in ListAlbumFragment the response and error listeners should return early when !isAdded(), before they touch mDialog or getFragmentManager(). While I'm there, the adapter should be notified after mAlbumList.clear() and on the JSON-error path, so the grid doesn't show stale rows. In LoginActivity, I'll stop mProfileTracker in onDestroy so it doesn't keep the Activity alive either.

Other places still need the same treatment. The remaining call sites in ListAlbumFragment, including its registerUser, and any other classes that call Volley.newRequestQueue directly should switch to the shared accessor. Then the now-unused Volley imports can go. The URLs, params and listeners of every request stay as they are. Only the queue they're added to changes.

A test should assert that two calls to getRequestQueue with different contexts return the same instance. It should also check that the queue's context is the application context rather than the Activity passed in. An instrumentation check could run several API calls in a row and confirm the live thread count doesn't grow with each request. For the fragment, a test should deliver a response after the fragment is detached and expect no crash and no dialog interaction.